PurposeTypeProvider and a number of other classes do their null checks through an opaque helper in the `ej` package, using calls like `Intrinsics.f` and `Intrinsics.e`, or `n_2.f` and `n_2.e` elsewhere. These names say nothing about what they check, and they tie the code to an unclear local alias. The code should use the standard Kotlin runtime null-check helpers under their real, readable names, with behaviour unchanged. That would make the code easier to read and maintain.

Right now PurposeTypeProvider imports `ej.Intrinsics`. Its constructor calls `Intrinsics.f(context, "context")` and uses `Intrinsics.e(string, "getString(...)")` on each localized title. `filterPurposeTypes` calls `Intrinsics.f` on its requisites argument. From their use, `f` is a parameter not-null check and `e` is an expression-value not-null check. I'm reading that from the call sites. Nothing in this class explains where those single-letter names come from. Other classes use the same pattern through `ej.n_2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The name strings ("context", "requisites", "getString(...)") stay as they are, so any failure messages should read the same. I'm keeping the explicit checks rather than dropping them, so a null argument still fails early.

The same change has to go through every file that imports `ej.Intrinsics` or `ej.n_2`. That includes BiometricHardwareUtil, IdentifierFormatter, CompanyCodeValidator, RetrofitServiceFactory, PhoneFormatter, TruncateMiddleKt, SimpleHeaderViewHolder2 and UnicodeTagDecoderKt. I should search for any remaining uses of those imports. Calls like `CollectionsKt.n` and `CollectionsKt.v` are a separate matter, and I'm leaving them alone here.

For tests, I want three things pinned down:
- passing null to the constructor or to `filterPurposeTypes` still throws;
- the built list still holds GENERAL, TAX_PAYMENT, TAX_SINGLE_ACCOUNT_SINGLE_DEST and TAX_STATE_PROPERTY_RENT in that order;
- treasury requisites still exclude GENERAL.